The circle-fence measurement panel builds its text from three label strings held in locals named rl, pl and al. Nobody can tell which label is which without looking up the formatter. Please give them descriptive names so the code reads clearly, with no change in what the panel shows.

Right now the code reads three strings with getString (fence_measure_radius_label, fence_measure_radius and fence_measure_perimeter) into rl, pl and al. It passes them in that order to MeasureFormatter.formatRadiusPerimeterAreaLines, after the MeasureMetrics from PolygonMeasure.circleMetrics(radius). I'll name each local for the argument slot it fills: radiusLabel, perimeterLabel and areaLabel. That way the call site matches the formatter's radius, perimeter, area order. I could inline the getString calls into the call, but named locals keep that line readable and make each slot obvious.

The resource ids don't line up with the new names. fence_measure_radius feeds the perimeter slot and fence_measure_perimeter feeds the area slot. That needs a separate look at the string values. Here I keep the resource ids and their order exactly as they are, so the rendered text stays the same. A check should confirm that the measure text for a given radius is unchanged. This fits with the other cleanup renames, such as data1 becoming foldedData.